The check that every data-binding layout inflates into a binding is copied word for word into more than one test class. Each copy builds its own list of failures from scratch. Maintainers want that check written once and shared, so any fix or improvement reaches every test that relies on it.

In this test, DataBinderMapperImplTest lists the popup layouts. It then loops over them, calling DataBindingUtil.inflate on each one. For every layout it records the resource entry name with either "no binding" or the RuntimeException's string form, and finally it asserts that the list is empty. Another test class, com.esri.mapping's DataBinderMapperImplTest, repeats the same loop over its own layouts. That duplication is what I want gone.

I'll move the loop into a public static method that takes the Application and the layout ids and returns the failure list. Each test still does its own assertEquals against an empty list, so a failing run keeps showing which layouts broke and why. I'm returning the list rather than asserting inside the helper because that keeps the helper reusable and leaves the message in the caller's assertion. The mapping test then calls this helper by its fully qualified name and drops its now-unused imports. The behaviour each test pins down stays the same.